Every Robolectric UI test that launches MainActivity repeats the same setup. Each one builds the compose rule and copies an @After block that stops Koin and clears the default uncaught-exception handler, which App installs as a crash handler. Any class that forgets this block leaks Koin state, or lets a later background exception end the test JVM. We want one shared way to start these tests so the teardown cannot be left out.

Right now NetworkTabStartTest, MainActivityStartTest, MainShellTest, LibraryInsightsScreenTest, MusicPlaylistsStartTest, SecureFolderGateScreenTest and probably more all declare `createAndroidComposeRule<MainActivity>()` along with a copied tearDown that calls `stopKoin()` and `Thread.setDefaultUncaughtExceptionHandler(null)`. The comment in MainActivityStartTest explains why: App's crash handler would otherwise take down the JVM when a later test throws on a background thread. The cleanup is easy to miss because it sits outside the rule in every class. I'll add a `startRule()` helper in the com.torrivex.app test package. It returns the same kind of compose rule, so callers keep using `compose` or `rule` without changes, and it does the Koin stop and handler reset itself when the rule finishes. Putting this in an abstract base class would also work, but it would force inheritance onto test classes that only need the rule. A helper that wraps the rule keeps the teardown tied to the activity's lifetime. The cleanup has to run after the activity closes, and it has to run even when a test fails. Each test file then drops its @After and stopKoin imports, and those outside com.torrivex.app swap their MainActivity import for `com.torrivex.app.startRule`. The suites that run several tests in one JVM, using `GlobalContext`, should still pass one after another.